The recommend page's scroll listener is written against cryptic names (`pb`, `Tb.a_2`, `dc.b_2`, `ac`, and adapter calls `c()` and `h()`). That makes it hard to read and tied to names whose meaning is unclear. I want it written against the standard Leanback item-selection listener API and plain adapter methods, so it reads clearly and builds against the regular library. Paging behaviour must not change.

`RecommendScrollListener` implements `pb` with a single method `a(Tb.a_2, Object, dc.b_2, ac)`. On a `Poster` selection it reads `owner.rowAdapter.c(item)` as the position and `owner.rowAdapter.h()` as the count. It then asks for the next page when three things hold: `count - RecommendPageFragment.cardsPerRow <= firstPosition`, `count >= owner.pageOffset`, and `count < owner.pageLimit`. From how they are used, `pb` is the item-selected listener, `a` is its callback, `c` is an index lookup and `h` is the size. So the fix is to implement `OnItemViewSelectedListener` and override `onItemSelected(Presenter.ViewHolder, Object, RowPresenter.ViewHolder, Row)`, and to call `indexOf` and `size` on the adapter. A wrapper or alias around the old names would keep the unclear names alive, so a rename is the right move.

The paging condition, the logging and the `Poster` check stay exactly as they are. This is a name-only change. `rowAdapter`'s declared type in `RecommendPageFragment` still needs a look to confirm it exposes `indexOf` and `size`; it is probably an `ArrayObjectAdapter`. Other listeners use the same old names and need the same treatment: the search selection listener, the bonus point row pager (which also uses `Row.getId` and `ListRow.getAdapter`), the category "more" grid fragment, and the empty category listener. Otherwise the project won't build consistently. A test should check three cases. Selecting one of the last `cardsPerRow` items triggers a page load. Selecting an earlier item does not. Nothing loads once `count` reaches `pageLimit`.